The map-type toggle button on the riding record detail screen compares the current map type against a bare literal 1 to decide whether it shows as selected. The meaning of that number is unclear to readers. The check should say plainly that "selected" means "not the normal map", so it stays easy to follow and maintain.

The button's selected state is set in two places: once during view setup, and again in the click handler after SettingContent.getInstance().changeMapType() returns the new currentMapType. Both compare against the literal 1. The nearby comment, "Selected for any map type other than 1", only restates the number and doesn't say what it means. I'm fairly sure 1 is Baidu's normal map type, because the value is passed straight to BaiduMapHelper.changeMapType together with baiduMap. I'll confirm that BaiduMap.MAP_TYPE_NORMAL really equals 1 in the SDK version this project uses, and that changeMapType stores Baidu's own constants rather than an app-specific numbering.

I'll use the SDK constant instead of adding a local one, because it names the real contract with the map library. Both call sites have to change together so the initial state and the toggled state can't drift apart. Behaviour should be identical. A quick check would be that the button is unselected on the normal map and selected on satellite, both on launch and after toggling. The stale comment could also be updated to mention the normal map.